The locate-then-clear-filter sequence appears as a private helper in the tables job test, while the companies, users and items job tests each repeat the same four lines by hand. I want one shared check that every list test uses, so the filter behaviour is verified the same way everywhere.

In TablesJobsTest, a private filter(text, rows) method first records how many rows the list has. It then opens locate, types the text and presses go, and asserts the row texts. Finally it clears the filter with noFilterButton and asserts that the count is back to the recorded value. CompaniesJobsTest, UsersJobsTest and ItemsJobsTest copy this sequence inline, and they assert a fixed count of 2 after clearing instead of the count taken before filtering. Since all these tests extend AppRun, I'll move the method into AppRun with package visibility, delete the private copy here, and switch the three inline copies to call it.

Leaving it private and copying it into each class would keep the duplication, and a separate utility class would need host passed in. Inside AppRun, host is already in scope. Measuring the row count up front also drops the hard-coded 2. I should check that AppRun imports assertEquals statically, and that each converted test still expects the same filtered row strings as before.